When the watchdog service gets started again while it is already running, for example by a sticky restart, it begins a second watchdog loop. That second loop has its own cooldown, so it can turn the radio off again right after a recovery. Repeated starts should keep the single existing loop.

Today onStartCommand goes to the foreground and then always calls scope.launch { runWatchdogLoop() }. Every start command therefore adds another coroutine to the same SupervisorJob scope. Because the service returns START_STICKY, a repeat start is entirely possible. Each loop keeps its own cooldown state, so a second loop does not know that the first one just cycled the radio. Once airplane mode is back off, it can decide to cycle it again. I will keep a reference to the launched Job and launch only when there is no loop or the loop is no longer active. A non-active loop, say one that finished or failed, still gets restarted. Cancelling the old loop and starting fresh would be the wrong fix, because it throws away the cooldown, and the cooldown is exactly what has to survive.

The test harness needs a hook that runs during the service's lifetime so it can send a second start command. The cycling test should wait until airplane_mode_on reads "0" again, call startCommand a second time, and then check for a while that the setting stays "0".